The class that holds the game's shared static state (the MIDlet and Display instances, the active screens, saved option flags, music control, loaded images) is called `Globals`. The name says nothing about what the class holds, and several of its members have names that are just as unclear. That makes the MIDlet lifecycle code and the game code hard to read. The holder, and the members whose names mislead, should get names that describe their purpose, and every caller should use the new names. Behaviour must stay exactly the same: startup, option loading, pause and destroy.

The MIDlet constructor stores itself and its Display into the static holder. It puts `numAlphaLevels()` into `livesDisplay`, loads the menu images and reads four saved options from the "options" record store: indices 2, 3, 4 and 6, with defaults true, 0, true and true. It then loads the controls and sets up `ErrorAlert`. `startApp` builds the intro and a fresh `GameView(false, false, false)` only when all five screen references are null. Otherwise it takes the resume branch and, unless it returns early, builds `GameView(true, false, false)`. `pauseApp` pauses a running `gameScreen` and stops the music. `destroyApp` only clears the five references. Every one of these touches goes through `Globals`.

The only problem is naming. `Globals` tells a reader nothing, and I am renaming the holder to `GameState` across the project. In this file that is the whole change: each `Globals.` becomes `GameState.`. Member names used here, such as `midletInstance`, `readBooleanRecord`, `stopMusic` and `gameScreen`, stay as they are. Other files need more than the class rename because some of their members mislead. `printout` actually plays music and becomes `playMusic`. `mapRows` is used as a map height and becomes `mapHeight`. `LevelLoader` becomes `ResourceLoader`, with its flag renamed `errorFlag`.

I do a single full rename rather than keeping `Globals` as a forwarding shim or a subclass. With static fields, a second class that redeclares them would hold a separate copy of the state. Screens would then disagree about which `gameScreen` or `paused` is current. Keeping both names also leaves the confusion in place. One consistent rename in one pass avoids both problems. The build will not compile until every reference is moved, and that is a useful check in itself.

Nothing here may change behaviour. The null checks in `startApp`, the record indices and defaults, and the order of calls in the constructor all stay as they are. So does the fact that `destroyApp` does not stop music or threads, which its comment already says. `livesDisplay` being fed `numAlphaLevels()` looks odd, but it is out of scope for a rename. The indentation slip on `pauseApp`'s closing brace can stay as well.

The other files follow the same pattern. Every use of the holder and of the renamed members has to move: the delayed-action handler, the menu canvas, the new workshop canvas and any further screens. I still need to search the whole project for leftover `Globals` references. For checking, the project must compile cleanly with no `Globals` class left. A first launch must still show the intro and build a new game. Saved options at indices 2, 3, 4 and 6 must still load with the same defaults. Pausing mid-battle and resuming must still rebuild the game view through the resume branch, and music must still stop when the app is paused.